ProfileSettingsType has two accessors for the same data: getMediaType and getMedia, plus getMediaNodeType and getMediaNode. The "Type" pair are defaults that always return null, so callers using them never see the real media. Each value should have exactly one accessor, returning the actual data.

At present the interface declares getMediaType and getMediaNodeType as default methods that return null. It also declares the abstract getMedia and getMediaNode, which ProfileSettings implements through getCachedNullableTree. So one name returns the cached tree and its near-twin silently returns null, depending on which one a caller picks. I am keeping the "Type" names, which match the rest of the interface's naming. I make them abstract and drop getMedia and getMediaNode. I could instead keep the defaults and have them delegate to the old names, but that leaves two names for one value.

ProfileSettings renames its overrides to getMediaType and getMediaNodeType. Because both methods are now abstract, any other implementor fails to compile until it provides them. Callers of getMedia and getMediaNode, probably elsewhere in the project, still need a look. A test should check that getMediaType and getMediaNodeType on a populated ProfileSettings return the media objects and not null, and that both still return null when the media is absent.